The search bar setup in SearchBarController reads poorly. It casts to View for no reason before clearing the search plate background. It also compares the SDK level against a bare 23 instead of a named version code. This is part of a wider readability cleanup across the app, so it should change nothing at runtime.

Right now the setup casts the result of searchView.findViewById(R.id.search_plate) to View before calling setBackground(null). findViewById is generic in current SDKs, so the call already returns something with setBackground and the cast is noise. The text direction guard checks Build.VERSION.SDK_INT>=23 and only then sets View.TEXT_DIRECTION_FIRST_STRONG_RTL. The comment explains the 23, but a reader still has to know that 23 means Marshmallow. Build.VERSION_CODES.M has that same value, so swapping it in keeps the same bound and the same >= comparison.

I'm keeping the explicit version check and not dropping it. Whether the minimum SDK makes it dead code still needs a look, and this pass is not meant to change behaviour. The other files in this cleanup rename parameters such as i and viewArr to meaningful names and don't touch logic. A test would only need to confirm that the search plate background is still cleared and that text direction is set on API 23 and above.